The corrective-action image pager adapter no longer fits the data it is given. The image model now exposes its local image path as a plain property rather than a getter method. The corrective action's image map, which feeds the pager, probably now uses nullable integer keys. Because of this, the adapter's constructor and its addImage method cannot accept that map directly. The pager should take the map as it is and keep showing failure and completion pictures exactly as before. That way, editing corrective actions keeps working and the app still builds.

Today the adapter stores a Map<Int, List<ContentVersion>> and accepts the same type in addImage, which swaps in the whole map and calls notifyDataSetChanged. In bind it reads image[0] and image[1] through getLocal_path_toImage(). When a path is not blank, it builds a file:// URI, unless the path contains "Downloaded", in which case it passes the path to Glide as it is. A blank completion slot falls back to the camera icon or the grey placeholder, depending on canCapture. The related code now uses property syntax on ContentVersion, for example local_path_toImage = imagePath. It also indexes selectedCorrectiveAction.imageMap[position]. So the model is probably a Kotlin class with properties, and the map's key type is probably Int?.

I will widen the adapter's key type to Int? in both the constructor and addImage, rather than converting the map at each call site. Filtering out null keys or remapping them would copy the map on every refresh. It would also hide a mismatch the adapter does not care about. Looking up pages by an Int position still works against Int? keys. I will switch the eight path reads to the property without changing the link logic, so local and downloaded paths resolve exactly as they do now.

One point needs a check. If local_path_toImage is now declared as a nullable String, calling isNotBlank directly would not compile, or would hide a null, so I need to confirm it is non-null. The bind code also still assumes every list has at least two entries. Any other caller of addImage or of this constructor has to pass the Int?-keyed map. A test should pin down three things. A local path must yield a file:// link, and a path containing "Downloaded" must pass through unchanged. A blank slot 1 must show the camera icon only when capture is allowed. A map with nullable keys must bind and refresh through addImage.